The custom train time search fragment has fallen out of step with the types it builds on. The shared search parameter, the train time search parameter's constructor, the view model and the person spinner have all been reshaped, and the base train time search fragment already uses the new shapes. This fragment still uses the old ones, so the project does not build. Bring it in line so it compiles and behaves the same as before: the same condition flags, time and station seeding, person counts, saved-search restore and swap guard, without changing what users see.

Right now this fragment reaches every search setting through a `baseParameter` property, on both `customTrainSearchParameter` and the inherited `searchParameter`. It reads view model state as properties: `hasSpecifiedTrain`, `isHasTransfer`, `isOneWayAllowed`, `isArrivalAvailable`, `departureStations` and `arrivalStations`. It builds `TrainTimeSearchParameter` with named arguments such as `date`, `hour`, `minute`, `isDeparture`, `isFixedSeat` and `selectedEquipmentCode`. It also calls `setCountText` on the person spinner.

None of that matches the surrounding code any more. The base `TrainTimeSearchFragment` now reads `searchParameter.searchParameter` and calls `hasTransfer()`, `isHasTransfer()` and `hasConnectionFlag2()` as functions. `TrainTimeSearchParameter`'s constructor takes `dateValue`, `stationCode`, `stationName`, `roundTrip`, `reservedOnly`, `greenCar`, `fixedSeat`, `ticketType`, `rideOnDay`, `sleeperSeat`, `disabledSeat`, `hours`, `minutes` and `selectedEquipmentTypeCode`, and it now passes them to the super constructor by name. Most of the old labels in `buildSearchParameter` simply do not exist on it.

I'll rename at each use site so this override mirrors the base fragment. In the base fragment, `hasSpecifiedTrain` became `hasTransfer()` and `isOneWayAllowed` became `hasConnectionFlag2()`, and I'll make the same substitutions here. Those names are unclear, but matching the base keeps this `onConditionChanged` in step with the parent's. I could add a `baseParameter` accessor that delegates to the new property and leave the fragment alone. That would leave two names for the same object, and the sibling fragments are already moving to `searchParameter.searchParameter`, so I won't.

The behaviour I want to keep: `seatGrade` is still null unless `hasConnectionFlag2()` is true. `calendarSpinner.selectedDateItem!!` still throws when no date is chosen. `swapStations` still returns early when `isArrivalAvailable()` is true. The restore from a saved search still replaces the whole object, falls back through `?:` for summary, detail and the counts, forces `isSleeperSeat` to false, and takes `isTicketType` from the saved search only when `hasTransfer()` holds. The time spinner's hour and minute go into `stationCode` and `stationName`, which the constructor forwards as `remark`. `arrivalPosition == 1` becomes `roundTrip`. The view model's departure and arrival station lists go into `hours` and `minutes`. These labels are odd, but I'm only relabelling and passing the same values as before. The class also gains `hour` and `minute` fields that this call never sets, so they probably keep their empty default; that still needs a look.

One part needs care. The boolean flags do not pair with constructor labels by matching name. After the constructor forwards each label to `super`, each custom flag may not land in the base field it came from; `greenCar`, for example, ends up in `isGreenCar`, and whatever I pass there lands in that field. I want to check every pairing against that forwarding before I settle it, rather than trust the old argument order. Elsewhere, the person spinner's `setCountText` becomes `setPersonCount`. The view model, the spinner and sibling fragments such as `TrainNonReservedSeatSearchFragment` are being updated alongside, so the remaining callers probably need the same sweep.

A test should build a parameter from known spinner and condition state and check each resulting base field. That means `dateValue`, `stationCode` and `remark` from the time spinner, `isRoundTrip` from the arrival position, `seatGrade` as null versus the typed value, adult and child counts, and above all which base field each of the seven boolean flags ends up in. It should also cover the saved-search restore: the `?:` fallbacks, `isSleeperSeat` being false, and `isTicketType` depending on `hasTransfer()`.